In the "more options" attachment grid, recycled cells sometimes show the wrong spacing or a leftover background. As the user scrolls, or after a rotation, tiles can pick up a top margin meant for the first row. Image and video thumbnails can also show a stale background behind them. Each cell should look right no matter which view it reuses.

In the bind method, the layout params get a top margin only in certain cases. In landscape, positions 0 to 3 get one; in portrait, positions 0 and 1 do. No other position ever resets it. Since RecyclerView reuses holders, a view that first showed position 0 keeps its margin when it is rebound to a later position. A rotation can leave margins from the old layout behind in the same way. The simplest fix is to set topMargin to 0 before the orientation switch and let the switch add it back where needed. I prefer that to adding an explicit default case in each orientation branch.

The same recycling issue affects backgrounds. Other attachment types probably set a background resource on the shared ItemAttachmentCoverPhotoBinding imageView, and an "image" or "video" item that reuses that view keeps it. I clear the background with setBackgroundResource(0) before loadImage. The other cases should still be checked to confirm they always set their own background. A test should bind position 0 and then a later position to the same holder, and check that the margin is 0 in both orientations.